When one LyricsPlus host fails during a lyrics search with an exception, such as a timeout or connection error, the search gives up and never tries the remaining hosts. A failure on one host should be logged and the next host tried, so lyrics still load when another host works.

Right now searchCandidates loops over hosts() and calls searchCandidatesFromHost for each one. That helper already returns null on a non-200 status, which lets the loop move on. An exception thrown while opening the connection or reading the response is different: nothing catches it, so it escapes the loop and the later hosts are skipped. The existing comment even says so. A timeout on the first host, given the 5000 ms connect and 8000 ms read limits, is enough to block a fallback that might have worked.

I'll wrap each loop iteration in a try/catch. The catch logs the failing host through Logger.printDebug and continues to the next one. I prefer this to catching inside searchCandidatesFromHost because that helper's contract stays unchanged: null means a non-200 status, and an exception means a failure. If every host throws or returns nothing, the method still returns null. I'll update the comment to match. A test should make the first host throw and check that the second host's results are returned.